Focus-event listeners for VB_Focus across the viewer panels and tools still use EventDispatcher's addListener/removeListener. The event API has moved to EventRegistry with register/unregister. Every caller should use the new API consistently, so the old entry point can be retired.

In VesselFinderPanel, unregisterListener currently detaches the panel from RVEventGroup.VB_Focus through EventDispatcher.removeListener and then drops the mask opacity listener from the session model. The same pattern repeats in the other vessel panels, ShutterPanel, ImageRegistrationEditor, ImageRegistrationPanel and PrintPreviewDialog. The goal is to move every one of them to EventRegistry.register and EventRegistry.unregister. I'm taking the direct call-for-call replacement rather than wrapping or aliasing the old class. That keeps behaviour identical and lets the old import go away.

The import must change in each file. Add and remove calls have to move together, because a listener registered through one API and removed through the other could probably stay attached. Where registration happens, presumably in AbstractVesselPanel or elsewhere, it still needs checking that it already goes through EventRegistry. The remaining teardown steps are untouched. A test should show that after unregisterListener a VB_Focus event no longer reaches the panel.